The gallery import tests repeat the same long navigation sequence in each test. Each one registers the fake media store, opens a vault folder, taps a panel button, waits for the album list, taps an album row, and waits for the item grid. The photo test and the video test differ only in folder, button, album label and counts, so the copies drift apart easily and are tiring to read. I want that navigation written once and used by both tests, so that the tests read as what they check and new import tests are cheap to add. The tests must behave as they do now.

Right now the photo-copy test and the video-copy test in GalleryImportTest each contain the same thirteen-odd statements. Each one sets up FakeMediaStore as the "media" content provider and opens a vault folder through DetailVaultFragmentTest.open. It casts the activity, taps a button in the detail view and grabs the AddGalleryFragment from screen(activity). It idles the main looper for 500 ms, waits until the album adapter reports an expected count and lays out the recycler view. Then it taps the row whose label matches, grabs the ListGalleryFragment, idles for 300 ms, waits for the gallery adapter's count and lays out its recycler view. The two copies differ only in the folder name ("Pics" vs "Clips"), the button id (detail_vault_btn_option_delete vs detail_vault_btn_option_video), the album count (2 vs 1), the row label ("Camera (2 )" vs "Movies (1 )") and the item count (2 vs 1).

The problem is plain duplication. I want one static helper in the test class that takes those five values and returns the ListGalleryFragment ready to tap. I'll call it album, parameterised as folder, button, albumCount, album, itemCount. It is static, like the existing image and media helpers, so other tests in the class can use it without setup.

One detail is that the photo test later uses the MainActivity. Before, it got it from detail.getActivity(). The helper will no longer expose the detail fragment, so the test will get the activity as photos.getActivity() instead. That should be the same activity, since screen(activity) returns a fragment hosted in it. The video test doesn't use activity after navigation as far as the remaining lines go, so it needs no such line.

I considered returning both the activity and the fragment, or a small holder object. That is more machinery than needed when the fragment already knows its activity. I also considered moving the content provider setup into a @Before method. But it has to run after the image/media rows are registered in each test, because the tests call image(...) and media(...) first. So it stays inside the helper, which runs after those calls. The waits and idle durations stay exactly as they are, 500 ms and 300 ms, so timing behaviour doesn't change.

The lambdas inside the helper capture albums, items and the int parameters. All of them are effectively final, so they compile. Inside the helper I'll name the list fragment items, which reads better for both photos and videos. The callers keep their own names, photos and videos.

No production code changes, and nothing else needs to follow. Verification is that both tests still pass unchanged in what they assert. The photo test should still copy two Camera images into the vault, and the video test should still end with Clips/v.mp4 existing in the vault path. If the helper silently navigated wrong, for example by ignoring the button parameter, the waits on the album and item counts would time out. So the existing assertions already pin the behaviour down.